The test suite repeats small helpers. Two tests in ChangeLocationTest check the displayed place field by field: name, latitude, longitude and time zone at fixed text positions. Two other test classes each parse "H:MM" times into minutes in their own way. This duplication makes the tests harder to read and to keep consistent. The tests should state their intent in one line per check, with behaviour unchanged.

In ChangeLocationTest, both selection tests fetch Host.texts() and then assert four entries: index 1 for the place name, 3 for latitude, 5 for longitude and 7 for the "UTC: ..." time zone. The layout knowledge is the same in both tests. I'll put it in a private static assertPlace(name, latitude, longitude, timeZone) in the test class, so each test reduces to one readable call. If the form layout ever shifts, only that helper and the name check after startApp need adjusting. The expected values stay exactly as they are ("JP, Tokyo", "35.7005", "139.715", "UTC: +9:00", and "User Location" with "0.0", "0.0", "UTC: +0:00"). The surrounding record and scroll assertions don't change.

The same cleanup applies to minute parsing. SummertimeTest has a private minutes(String), and SunTimesTest inlines the identical substring and parseInt expression in assertNear. I'll move one minutes helper into Host, since every test already uses Host. Both classes will call Host.minutes. A third helper that only one file uses would stay local, which is why assertPlace lives in ChangeLocationTest rather than Host. No new test is needed. The existing tests must still pass unchanged, and that confirms the refactor.